When the category course list is refreshed and the server response has no data or no list, the old list is cleared but the screen keeps showing the stale courses. Users then see outdated entries they cannot act on. A refresh that brings back nothing should show an empty list.

In the response handler of CategoryDataListActivity, a non-load refresh (isLoad false) clears courseList right away. The only notifyDataSetChanged call, though, sits inside the branch that checks t.data and t.data!!.list for null. When either is null, the backing list is emptied but baseRecyclerAdapter is never told, so the RecyclerView keeps drawing the old rows. That mismatch between adapter data and what is drawn can probably also cause trouble when the user scrolls or taps a row.

The fix is to move the notify call out of the null check so it runs on every response. One unconditional notify covers both cases: new items were added, or the list was only cleared. During load-more with a null body nothing changes, and the extra notify does no harm. The load-more logic below depends on total and stays as it is. A test should send a refresh with a null data field and check that the adapter then reports zero items.